The avatar image URL path "file/access.do?fileKey=" is typed out by hand in many screens: dynamic detail, dynamic check, the Mine tab, personal info and dynamic editing. If it ever changes, every copy must be found and kept identical. I want a single shared definition that all these places use.

Right now the detail screen's show method builds the avatar URL as HostConfig.getResource() plus the literal "file/access.do?fileKey=" plus the head image key. The same literal sits in the check activity, in three places in MineFragment, in PersonInfoActivity, and in DynamicModifyActivity. That last one matters most. It uses the prefix to build full URLs, and later it tests url.contains on that prefix and strips it to get back the bare keys. If the three copies there ever drifted apart, existing images could be treated as new uploads or turned into wrong keys.

I'll add a FILE_KEY string to the existing Constant class in the data package and reference it everywhere. A URL helper method would also work, but a constant is enough, and the modify screen's contains and replace logic needs the raw prefix anyway. In this file the only other change is the import. The constant's value must match the old literal exactly. A test should check that the built URL is unchanged and that the modify screen's round-trip still gives back the original keys.